FetchArticles should use the shared ArticleMapper for its article mapping, as FetchImportedArticles already does, instead of its own ArticleCache. Its dependency-injection factory still supplies an ArticleCache in that position, so the wiring no longer matches what FetchArticles needs and cannot build it properly.

Right now SyncCoordinatorFactory builds FetchArticles from five dependencies looked up in the scope with no qualifier and no parameters: GetArticles, InsertArticle, an app.article2.ArticleCache, DeleteArticle and UpdateBookmark. The third slot is the problem. FetchArticles should get an article.ArticleMapper there, the same type FetchImportedArticles already pulls from the scope. I will swap the import and the lookup for ArticleMapper and keep the other four lookups and their order as they are. I am not adding an adapter or keeping ArticleCache around, because the constructor should take the mapper directly.

ArticleMapper already resolves for FetchImportedArticles, so it is probably registered, but I still need to confirm it is visible in the scope where FetchArticles is defined. A comment in the module file still says ArticleCache is a factory. Whether that registration and comment are still needed is something I have to check. A test should resolve FetchArticles from the module and confirm that an ArticleMapper is injected and that resolution does not fail.